The comments in PlanHomeFragment point readers to methods named a(int, j) and a(), which are not the names the code uses. Someone following the note that request codes 10, 20 and 30 must match the handler cases, or the refresh-finish note, cannot find what is meant. The comments should name the real methods so the guidance can be followed.

The fragment implements OnResponseListener<String>. Its class comment and the comment in onCreate say banner, category and hot-plan results are routed by request code through a(int, j). The comment in onFinish says exceptions from refreshLayout's a() are discarded. The code itself calls refreshLayout.finishRefreshing() there, and the results probably arrive in onSucceed. These notes carry real constraints: the codes passed to getBanners, getCategories and the hot-plan request must match the cases in the handler, and the handlers write to views assigned in onCreateView. Pointing at names that don't exist makes those constraints hard to check.

I'll change only the comments. They will say onSucceed for the result handler and finishRefreshing() for the refresh call. Everything else stays as it is: the null check on refreshLayout, the swallowed exception, and the codes 10, 20 and 30. Other files have the same stale references. PlanListActivity says a() and b() where it means finishRefreshing() and finishLoadmore(), and GoodsDetailsActivity also says a(int, j), so those get the same fix. Since no behaviour changes, there is nothing new for a test to pin down. Building the project is enough.